Every Robolectric test that plays the host (the two FingerprintCertManagerTest classes and the Example walkthrough) repeats the same setup: install the device keystore provider, then make the fingerprint sensor report hardware and an enrolled finger. The copies have already drifted. Example adds the provider without first removing an existing one, so it may not start from a fresh keystore. The tests should share one host setup so they all begin from the same state.

Today each setUp removes the provider named AndroidKeyStoreProvider.NAME, adds a new AndroidKeyStoreProvider, extracts the ShadowFingerprintManager from the application's FingerprintManager, and sets hardware detected and enrolled fingerprints to true. Example does the sensor part but only calls Security.addProvider. If a provider with that name is already installed, addProvider leaves the old instance in place, so Example probably inherits whatever keys an earlier test left behind. I want one place that always removes and re-adds the provider, configures the sensor, and returns the shadow, because the tests still drive it afterwards.

TestCertificates already gathers the test-side helpers (making certificate folders, checking signatures), so I'll put a static host(Application) method there instead of using a base test class. Example isn't a subclass of anything shared, and a static call keeps each setUp to one line. The method takes the Application rather than fetching it itself, because the callers already hold it as a field or local. I'll widen the class comment to say it now plays the host's part too. In the three callers, the Shadow, FingerprintManager, Security and provider imports can probably go where nothing else uses them; each file still needs a check. Existing assertions such as fcm.init() returning 0 should pass unchanged. The main thing to watch is that Example still runs correctly when another test class ran first in the same JVM.